The file download helper works, but parts of it are hard to read. It parses the same URL twice. It uses a leftover "m" prefix on local variables, a vague exception name, and a stray double semicolon. It spells out the media-scanner action and the SDK level as raw literals instead of the platform constants. The settings dialog also repeats the download manager's package name inline. I want this cleaned up so the class is easier to maintain. Downloads, file naming, the media-scan broadcast and the settings fallback must behave exactly as they do now.

In `download`, the code parses the URL into `mUri` to get the path segments for the file name. It then calls `Uri.parse(url)` a second time to build the `DownloadManager.Request`. Both parses give an equal `Uri`, so I can parse once into a plainly named `uri` and reuse it. The file name logic does not change: the last path segment, or the current millisecond time when there are no segments.

On completion, for SDK levels above M the code wraps the local URI's path in a `File` held in `mFile` only to read `getAbsolutePath()`. That collapses into a single expression. The older branch ends in a doubled semicolon, which is harmless but sloppy. The media-scan block builds its intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` holds that same string, so I switch to the constant and give the intent a clearer name. The data stays "file://" plus the path. I am not changing the broadcast approach itself, because this is meant to be a pure tidy-up and not a behaviour change.

In `hasDownloadManager`, the check `SDK_INT >= 9` becomes `>= Build.VERSION_CODES.GINGERBREAD`. Gingerbread is API level 9, so the bound and the `>=` comparison stay exactly the same. The settings dialog sets data to "package:" plus the literal "com.android.providers.downloads". I want it to use `downloadManagerPackageName` instead. Before I do, I still need to check that this name is in scope at that point and that it holds exactly that package string. `hasDownloadManager` still passes the literal to `getPackageInfo`, and I leave that alone here. The caught `ActivityNotFoundException` is named `ifse`, which reads like a copy from some other exception type. Renaming it to `e` changes nothing, since the catch body never uses it. That body still falls back to `ACTION_MANAGE_APPLICATIONS_SETTINGS`.

Other parts of `download` stay as they are: the roaming flag and the completed-notification visibility. The edge cases are the ones the old code already had. The local URI column can be null, and then the path is left unset on that branch. A URL with no path segments falls back to the timestamp name. I do not touch either case.

Tests should check that nothing observable moves. A URL whose last path segment is "report.pdf" should give that file name, and a segment-less URL should give a numeric one. The request should target the same URI as the input. The scan broadcast should carry action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with data "file://" plus the resolved path. The settings intent should carry "package:com.android.providers.downloads", and the fallback should still run when no activity handles it.